Request codes for permission prompts and activity results are bare integers scattered across modules: 8 for the read/write permission request, 7 for the picture picker, 25 for the city picker, and 24, 32 and 33 for other result flows. Nothing ties a request to the place its answer is handled, so a typo or a reused number silently breaks a flow. These codes should be defined once, in one shared place, and every module should use those shared definitions. Behaviour should not change.

In this activity the storage permission flow uses the literal 8 in three places. requestPermissions passes it to PermissionUtils.checkAndRequestMorePermissions. onRequestPermissionsResult compares requestCode against it. The retry path inside that handler re-requests with it when any permission is still missing and can be asked again. The comment above the check even says "8 is the code used by requestPermissions", which shows how much of the pairing lives only in people's heads. Other modules use the same 8 for the same kind of permission, and they use other loose numbers for startActivityForResult pairs.

I am going to use the shared MyConfig class in lib_common, which every feature module already depends on, and replace all three occurrences here with MyConfig.READ_WRITE_PERMISSION. I could add a private constant in this activity, but that would not stop JobUserVM and JobUserActivity, or this file, from drifting apart. Those two share one code across a ViewModel and an Activity, so a per-class constant is the wrong scope. The constant has to keep the value 8 unless I confirm that no other caller still uses the literal. Any module I don't convert must keep matching it.

The same replacement covers the other numbers: PICTURE_REQUEST for 7, JOB_CITY_CODE for 25, POSITION_MANAGE_CODE for 24, RESUME_INFO_CODE for 32 and SIGN_IN for 33. The sender side of each pair still needs a check, for example where 33 and 32 are passed to startActivityForResult. Behaviour should be identical, so a test should check the constants' values and confirm that denying, then granting, still re-requests and then proceeds.